The record-device screen's thumbnail scan animation is driven by a shared counter field named `ii`. The name says nothing about what the counter does. Every reader has to trace the animation code to learn that it counts the growth ticks of the thumbnail. The explanatory comments also refer to it by that opaque name. I'd like the counter to have a name that describes its role, with the comments that mention it updated to match. The animation must behave exactly as it does today.

The activity keeps an int field, `ii`, initialised to 1. The scan animation uses it as its step counter. The outer runnable resets it to 1 before calling `scanAnimation(view)`. Each tick then sets the layout width from the value before a post-increment and the height from the value minus one after it, so both dimensions grow by the same factor. Once the counter reaches 11 or more it goes back to 1; otherwise `scanAnimation` schedules itself again. The logic is fine. The trouble is that `ii` reads like a throwaway loop variable, even though it is shared state that persists across runs, which is exactly why the reset exists.

I'll rename it `scanIndex`, since it indexes the steps of the scan animation. I'll keep it as a field and leave the post-increment trick alone. Turning it into a local, or capturing it in the runnable, would change how the reset and the recursive rescheduling interact. That is a behavioural change and belongs in separate work. The comments in the reset block and the per-tick block name the variable, so they need the new name too. Otherwise they would point at something that no longer exists.

Every use sits in this class: the declaration, the reset, the two sizing expressions, and the `>= 11` check with its reset. I'll still search the project for any other reference to `ii`. No test needs new expectations. If one exists for this animation, it should still see the thumbnail grow from half size to full size over ten ticks and then return to a factor of 1.